Several things break around recordings. Leaving the karaoke player with back stops the recorder but never releases it. Closing the player any other way, for example when the system destroys it, leaves the recording running. On the recordings screen, the seekbar keeps rescheduling itself after the screen is gone. Previous cannot step back over an ad row. The list fails when the export folder cannot be created. Recordings should always be finished and released when the player closes, the screen should stop its work when destroyed, Previous should reach the previous file, and an unusable folder should simply show no recordings.

Today `YoutubePlayerActivity.StopRecord` calls `mediaRecorder.stop()` and shows a toast, and it runs only from `onBackPressed` when `clsComun.blnRecord` is set. `onDestroy` releases the YouTube player and leaves the recorder alone. So a recording survives any close that does not go through back. Even after back, the recorder is never released. The existing test only checks that the state is no longer recording, so it passes while the native recorder stays held. I want the test to require `ShadowMediaRecorder.STATE_RELEASED` after back. I also want a second case that builds the player from the same song intent, destroys it through the `ActivityController`, and expects the same released state. For that case I keep the intent in a local variable so both players start from it. I also take the shadow before `destroy()`, because the field may be cleared once the recorder is released.

On the activity side, `StopRecord` releases the recorder and nulls the field. `onDestroy` stops it only if it is still non-null, so a back press followed by destroy does not stop twice. If `prepare` or `start` throws, the recorder is released and nulled at once with a failure toast, and `onBackPressed` must then check for null before stopping. Otherwise `stop()` on a recorder that never started would throw. I merge the two catch blocks because both handle the failure the same way.

In `RecordFragment`, `StartSeekbar` creates a fresh `Handler` every call, and its runnable reposts itself every 500 ms. `onDestroy` only calls `ResetMP`, so nothing removes those callbacks, and each new file starts another loop next to the old one. Moving the handler to a field lets `StartSeekbar` clear earlier callbacks before posting and lets `onDestroy` clear them all. In the test, after `record.onDestroy()`, I idle the main looper with `SongListTest.idle(30)`, which is probably long enough for several 500 ms reposts. Then I assert that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. That needs `Looper` and `java.time.Duration` imported.

Previous decrements `intPosition` and relies on `GetFileName` to clamp it and skip ads. But `GetFileName` skips ads going forward. Stepping back onto an ad therefore lands on the row after it, which is the file we came from. Previous is stuck there. I want the click handler to take one more step back when the new position is inside the list (greater than 0 and below `arlItem.size()`) and holds an `AdView`. This keeps the end clamping in `GetFileName`. The test already taps index 8 and uses Next to reach 10, past the ad at 9. Pressing Previous from there should show the name at 8.

When the export path is taken by a plain file, `mkdirs()` fails and `listFiles()` returns null, and the loop then dereferences it. Treating null as an empty array is enough. The test deletes the folder, creates a file at that path and asserts that `createNewFile` succeeded. It then opens the recordings fragment and expects an empty `arlItem`, and deletes the file in a `finally` block so later tests can still build the folder. While looking at that loop, I also release the throwaway `MediaPlayer` used to read durations, since one leaks for every file listed.

Other test files change alongside this. The song-list helpers become static for reuse, and the update tests gain a partial-failure case. Those need their own check, but they are not part of what this file has to cover.